Map gestures break after the first finger lifts. If a user puts two fingers down, lifts the first and keeps moving the other, the map no longer drags, and a new pinch does not zoom. Also, every fresh pinch jumps one zoom step the moment it starts. Dragging and zooming should follow whichever fingers are down, and a pinch should only zoom once the fingers actually move apart or together.

The touch handler keeps a `pointers` map of positions, which is probably keyed by pointer id. The move handling, however, looks points up with the literal keys 0 and 1. Once the finger with id 0 lifts, the remaining finger keeps its own id (1 in the test). So `pointers.get(0)` returns null, the null check skips the drag, and a later two-finger pinch also fails to find both points. The fix is to translate each index to its id with `event.getPointerId(i)` before the lookup. I am not renumbering the stored keys, because ids are what stay stable across lifts. The second problem is that `pinchDistance` is reset to 0 on any lift. The first two-finger move then measures the whole finger spread against 0, and that counts as one zoom-in step. When `pinchDistance` is 0, I set the difference to 0, so that first move only stores the distance.

The tests need changes too. The pinch test's expected scales drop by one step, so the first move stays at 1 and widening to 260 gives 1.04. A new test has to start the later events at pointer id 1. It should check that a one-finger drag still moves `offsetX` after the first finger lifts, and that a re-pinch by 100 px zooms one step.